The invite-coins test stops at the share dialog. It checks that tapping 邀请 opens a ShareDialog and then dismisses it. It never checks that picking a share target does anything. Tapping the first target (WeChat friends) should close the dialog and pass the share request to the WeChat SDK, even when WeChat is not installed. The test should cover that path, so a broken share handler cannot pass unnoticed.

Today the test clicks tv_invite, asserts that the latest dialog is a ShareDialog, and dismisses it by hand. That only shows the dialog appears. It says nothing about the click handlers on its targets, which are where the invite actually reaches WeChat. Under Robolectric WeChat is absent, so nothing visible opens. What I can observe is that the SDK class WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10" when sendReq is called. Asserting on that log is cheaper and more faithful than mocking the IWXAPI, because the real app wiring runs all the way to the SDK call.

I need to call ShadowLog.clear() right before the click, so earlier SDK logs (registration, for example) cannot satisfy the check. Then I take the share_view container from the library's base R and click its first child. I'm assuming the first child is 微信好友; I should confirm that against the layout or adapter order. After the click I assert the dialog is no longer showing, which also replaces the manual dismiss. I also assert that some log for that tag starts with "sendReq". That prefix depends on the SDK's own message text, so a future SDK update could break the test; a short comment will explain the assertion. Casting the latest dialog to ShareDialog still fails clearly if the wrong dialog appears. The next step (去好评) starts with no dialog open, so the flow after this point is unchanged.